In WebSocketHandler, the methods that register and unregister socket tasks use a local and parameter named `task2`. The name is unclear and says nothing about what it holds, which makes the task-list code harder to read and maintain. The variable should be renamed to describe its purpose, with no change in behaviour.

In registerTask, the incoming SocketTask is cast to WebSocketTask and stored in `task2`. Under `this.lock`, it is added to `this.tasks` only if the list does not already contain it. After the lock is released, it is executed against the current session if one exists. In unregisterTask, the parameter is also called `task2`, and it is removed from the list under the lock only if it is present. The name only exists to tell the cast value apart from the `task` parameter, and it reads like a leftover. I'm choosing `webSocketTask` because it names the type after the cast and stays distinct from `task`. A shorter name like `wsTask` would be less clear.

This is a pure rename. The contains checks, the add and remove under the lock, and the execute call outside it all stay the same. The unregisterTask parameter name is not part of the Java call signature, so callers do not change. Existing tests of registering, deduplicating, executing on an attached session and unregistering should still pass unchanged, and no new test is needed.